The check-in tests reach their screens by calling fragmentReplace directly on the main navigation activities, and by building fragments by hand with arguments they set themselves. A real user never gets there that way. A client opens check-ins from the navigation drawer, and a trainer opens a client's check-ins, medical form and reports as tabs of that client's profile, opened from the client list. So the tests can pass while the real entry points are broken. Rework these tests so each screen is reached the way a user would reach it, from the same menus and the same profile tabs.

Today the client test launches NavigationClientMainActivity and calls main.fragmentReplace(CheckInsDataFragment.newInstance()). The trainer tests launch NavigationMainActivity and swap in CheckInsClientDataFragment, FragmentClientProfileMedicalForm or ClientProfileReportFragment. To do that they build Bundles by hand. The medical form gets an int "data", while the report gets a serialized ClientListModel.DataBean under "data". This skips menu wiring, the profile screen and the way arguments really reach each fragment. If the drawer item or the profile tab passed the wrong extra, none of these tests would notice.

For the client path I'll trigger the drawer item instead. I'll get the NavigationView by R.id.nav_view and call performIdentifierAction(R.string.my_check_ins, 0) on its menu. That relies on the menu item's id being that string resource, and it probably is, since the activity presumably builds the menu from strings. I still need to check that before depending on it. The empty-state assertion on img_no_data stays as it is.

For the trainer side, the real entry is ClientProfileActivity, started with a "data" extra that holds a ClientListModel.DataBean, which is what the client list sends. I'll add a small profile(client) helper. It builds the DataBean from JSON with the client's id and name and launches the activity with an Intent based on the application context, since NavigationMainActivity is no longer around to serve as context. A second helper, tab(profile, title, type), clicks the tab by its visible title. It then scans getSupportFragmentManager().getFragments() for an instance of the requested class, and throws an AssertionError naming the tab if none is there. Scanning by type is more robust than depending on a ViewPager's fragment tags. It also catches a tab title that opens the wrong screen. I'll probably need to check whether the profile nests fragments in a child manager. If it does, the lookup must go through that manager instead.

The tab titles I'll use are "Check-ins", "Medical form" and "Reports". They have to match what the profile shows, so I need to check them against the strings. Once the fragments live inside a pager, ids like R.id.fab or the chart ids could appear in more than one loaded page. So I'll look them up from the fragment's own view, not from the activity. The fab click goes through checkIns.getView(), and the charts come from the report view. The "View details" click still finds the text anywhere in the profile. That is probably fine as long as only the check-ins tab shows that label.

Other edits follow from this. The Bundle import goes, and the NavigationMainActivity import is replaced by ClientProfileActivity. I need NavigationView and the support Fragment imports. The refusal check for the stranger's client stays before the profile is opened, because it launches AddClientCheckins on its own. Its Intent now uses the application context as well. The refresh call goes straight to the fragment that tab returned, instead of casting shown(main).

The tests should pin down several things. Each screen must be reachable from its real entry point. The profile's "data" extra must feed the medical form and the reports with the right client id, so the answers load and the charts show the expected points for that client. Adding a check-in from the profile tab must store it and show it in the detail screen. The existing assertions on values and chart points stay as they are, so only the navigation route changes.